The "other products" list on the main screen shows products two per row only when the application's show type is 2. Otherwise it falls back to one product per row. The list should always pair products two to a row, so the layout is consistent no matter which show type is set.

Right now `getCount` in MainNewOtherItemAdapter checks `application.getShowType() == 2`. If it is 2, the count is `productArray.size() / 2 + productArray.size() % 2` rows. For any other show type, the count is `productArray.size()`. It returns 0 when the array is null or empty. The goal is a single two-per-row layout, so I drop the show-type branch and always use the paired formula. Five products still give three rows, and the last row has only a left item. The null and empty guard stays.

The count has to agree with `getView`. Code that binds positions probably reads index `position * 2` and `position * 2 + 1`, and may still branch on the show type. I need to check that, and any layout choice tied to the show type, and make them unconditional too. A test should cover counts for sizes 0, 1, 2 and 5 under different show types, and check that an odd-sized last row hides or blanks its right slot.